Handler message codes across the app are bare integers. The splash screen posts and handles 55, the sync sessions send 36–39, 8, 34, 46 and others, and the schedule and record-file code send 24 and 25. Nothing but comments ties a sender to the switch case that reads the code. Reading the code means guessing what each number means, and a typo or clash between two screens would fail silently. I want every message code named in one shared place so senders and handlers visibly agree.

Today InitActivity registers an InitMessageHandler before starting a timer thread. That thread sleeps 2000 ms and then sends the literal 55 to the init handler. The handler's switch has a case 55 that starts MainActivity and finishes the splash. The only things tying the two 55s together are the comments around them. The same pattern repeats in the sync threads and the schedule and record-file managers. There one comment even spells out that the number must match what the main handler reads.

I'll reference named constants from a shared MessageManager class in com.braverex.manager. One class means every handler and sender pulls codes from a single namespace, so a duplicate value is easy to spot. A per-class local constant or an enum would not give that. An enum would also force changes to the existing integer-based sendMessage and sendMessageMainHandler signatures. The constants have to be compile-time int constants, or the case labels won't compile. In InitActivity that means the sender uses MessageManager.COMPLATED_INIT_DATA and the case label uses the same name. The odd spelling of that name is kept as is. I'll also update the comments that mention "message 55" so they name the constant.

Every constant must keep its current numeric value. Handlers I don't touch in this pass may still switch on raw numbers, so those need a look to confirm they still match. A check that's worth having asserts the codes in MessageManager are distinct and equal to their old literals. It should also confirm that the splash still moves to MainActivity after the delay.